The AI chat welcome view model still imports the old event helper `sendUiEvent` and the old `com.velvomex.uicore.extensions.toStateFlow`. Other view models across features are moving to the renamed event emitter and the `ui.core` state-flow extension. This one should do the same, so no feature stays tied to the legacy helpers and they can be retired.

Right now this view model uses `sendUiEvent` from the navigation event package to emit UI events. It uses `toStateFlow` from `com.velvomex.uicore.extensions` to turn its combined flows into a `StateFlow` on `viewModelScope`. These helpers are being replaced. Event emission moves to `emitEvent` in the same navigation package. The state conversion moves to `stateInWhileSubscribed` under the new `com.velvomex.ui.core.extensions` package. The sibling view models in other features get the same treatment.

I'll keep the body untouched by aliasing each new import to the old name: `emitEvent as sendUiEvent` and `stateInWhileSubscribed as toStateFlow`. That is the pattern the other files follow, and it keeps the change to imports only. Renaming every call site is the obvious alternative, but it means wider churn for no behavioural gain.

Two things still need a look. I need to confirm that `stateInWhileSubscribed` takes the same receiver and arguments as the old `toStateFlow` at each call here. I also need to confirm it uses the same sharing policy, because its name suggests it only stays active while there are subscribers. `createUiEvents` and `stringProperty` remain on their old imports, so those must still exist.

A test should check that the welcome `AiChatWelcomeUiState` is still exposed as a `StateFlow` with the expected initial value. It should also check that actions still emit their UI events.